When a viewer long-presses a chat message and reports it, the app should thank them only once the server has actually taken the flag. If the report does not reach the server, for example because it is down, the viewer should see the error message rather than a thank-you. Otherwise people believe a report was filed when it was not.

The chat test today checks only that a long-pressed, reported message ends up in the server's /flags list. It says nothing about what the viewer is told. The thank-you toast, flag_chat_message_sent, should depend on the server accepting the flag. When the request fails, the user should get the generic an_error_string toast instead. Unless the chat activity's flag callback already checks the outcome, that is probably where the fix goes, and it still needs a look. I want the test to pin down both outcomes rather than just the happy one, so I am renaming it to say that only a taken flag is thanked.

After the first flag shows on the server, I wait for the latest toast to read flag_chat_message_sent. Then I stop the server, long-press a different message (the one at adapter position 1), report it again through the dialog, and wait for the latest toast to read an_error_string. Reading it through ShadowToast needs that import. Stopping the server is the simplest way to get a report that is not taken, and it matches how the player test here exercises the offline case.